When parsing a transmit sub-command frame, the smart socket does not take the payload length from the frame itself. It relies on transmitData and transmitDataLen being set beforehand. Frames whose length differs from that preset are rejected or copied wrongly. Parsing should use the length the frame actually carries.

Right now the transmit branch checks that datLen + 1 covers transmitDataLen + head.head_Len + 2. It then reads transmitReserved at head.head_Len and copies transmitDataLen values into an existing transmitData array. Both fields have to be filled in before parsing, and the comment admits this. If the caller's preset doesn't match the frame, a valid frame is reported as CONTROLLER_BytesBufDatLost. A mismatch can also copy the wrong number of values, or copy into an array that is too small or missing. The frame already carries the answer: the payload is whatever sits between the reserved byte and the checksum at index datLen.

So I drop the preset length from the bounds check and keep only head.head_Len + 2. I compute transmitDataLen as datLen - head.head_Len - 1 and allocate a fresh transmitData of that size before copying. A frame that holds only the reserved byte gives a length of zero and an empty array. I still need to look at callers that preset these fields, because they will now be overwritten.

A test should feed frames of several payload lengths, including zero, with nothing preset. It should confirm that the length, the payload values and transmitReserved all come out right. It should also check that a frame shorter than head.head_Len + 2 still returns BytesBufDatLost.